The stretch code and the histogram accumulation carry redundant casts and a throwaway local variable, which clutter the code and trigger "unnecessary cast" warnings. They should be tidied so the code reads cleanly and compiles without these warnings, with identical behaviour and output.

In Stretch, slopeParms is initialised with null cast to double[][] in two places. That cast does nothing, because null can be assigned to any array reference. At the end of main, formatImage is copied into a local RenderedOp op only so that getAsBufferedImage() can be called on it before ImageIO.write. I can assign plain null and call formatImage directly. The file extension and output path stay exactly as they are, so the image that gets written does not change.

The related cleanup in Histogram drops the (long) cast on pixelDN in the _sumX3 accumulation. That is only behaviour-preserving if square is already a long, so that square * pixelDN is still evaluated in long arithmetic. I need to confirm square's type before I drop the cast. If square were an int, the product could overflow for large pixel values. A test should pin _sumX3 (and the other moment sums) for a band with large DN values, and should check that a stretch writes the same output file as before.